The video layer code, and the rest of the playback code around it, refers to the Media3 player view through an unclear alias type, E1.G_2. Readers cannot tell from the source that this is the standard Media3 player view, which makes the layer swapping, resize and corner-radius code hard to follow and maintain. All player code and its tests should use the real Media3 player view type by name. Playback behaviour must stay exactly the same.

Today VideoLayer keeps its player view in a field and casts it to G_2 wherever it uses it. That happens in release, attach, reset, the alpha setter and the constructor, which creates a G_2 and sets its background colour and setUseController(false). The methods called on it are all standard Media3 PlayerView calls: animate, setPlayer, setAlpha, setBackgroundColor and setUseController. Elsewhere the code also calls setResizeMode, getResizeMode, getPlayer, setKeepContentOnPlayerReset and setShutterBackgroundColor. This matches PlayerView, so the plan is to use androidx.media3.ui.PlayerView directly. I will not add a wrapper or subclass.

The swap has to be complete, or the casts will fail at runtime or the build will break. VideoLayer must construct a real PlayerView, so every cast in other classes has to name the same type. That covers LivePlayerView, LayerSwapIdleHandler, DirectVideoSurface and LivePlaybackSession, plus the playerView field in NativeVodPlayerActivity and the SurfaceCallback field and constructor. OwnedPlayerCallback reads that field, and the VideoPlayerPluginTest assertion casts the bottom layer's player view. Files that imported E1.G_2 by its short name get the PlayerView import instead. Files that used the fully qualified name get a new import. Any other code that still refers to E1.G_2 still needs a search.

The change must keep the layer rules as they are: the alpha clamp to [0, 1] with the player view held at 1.0, the transparent background for the top layer and black for the bottom one, and the pending surface action being cleared on reset and release. The existing plugin test should keep passing with setResizeMode "zoom" giving 4 on the bottom layer. A layer test should also check that the constructed view is a PlayerView and that attach and release set and clear its player.